The column, constraint, privilege, table, schema and storage classes pick their SQL dialect by comparing the database type against bare integers such as 1, 2, 3, 4 and 8. Nobody reading these checks can tell which database each number means, and several comments only repeat the number ("dbType 8"). That makes the code hard to review and easy to get wrong when a check is added or changed. I want every such comparison to say which database it is about, in code and in comments. The generated DDL, select expressions and type mappings must stay exactly as they are now.

Today every dialect decision in Column is a raw integer test on dbType. Type 8 drops the CHAR/BYTE qualifier on VARCHAR, VARCHAR2 and CHAR, backquotes column names, and treats DATETIME, the TINY/MEDIUM/LONG BLOB types and the TINY/MEDIUM/LONG TEXT types specially. Type 3 returns pgSelectName() before the t. alias is applied. Types 1, 2 and 4 choose between getClobVal(t.col), t.col.getClobVal() and XML2CLOB(col) for XML columns. Types 1 and 2 control how NUMBER precision and scale are printed and whether TIMESTAMP zone variants stay separate. The same kind of literal test appears in Constraint, SysPriv, Table, Schema and PhysAttr. The problem is not behaviour but readability. A reader has to know that 8 means MySQL, 3 PostgreSQL, 2 Oracle, 4 DB2 and 1 the target database.

I am replacing each literal with a named constant: MYSQL for 8, POSTGRESQL for 3, ORACLE for 2, DB2 for 4 and TARGET for 1. Inside Column, Constraint, SysPriv, Table and Schema I refer to them unqualified, since those classes extend DbObject and probably get the names through it. PhysAttr extends Storage, so there I write DbComm.TARGET and DbComm.ORACLE. I still need to check that these constants exist with exactly these integer values and are visible through DbObject. A wrong value would silently switch dialects. I am not introducing an enum. dbType is an int parameter and field throughout, including the getDdlStmt signature, and changing the type would ripple far beyond a readability fix. Named int constants give the clarity with no change in behaviour.

Comments that only restated the number get the database name too. Examples are "omitted for dbType 8", "dbType 3 returns before the t. alias", "For database type 8 the quote-removal option…" and the pctFree and iniTrans notes. That way the comment and the code read the same way.

Some numbers stay as they are because they are not database types. dbVersion < 4, dbVersion >= 4 and dbVersion == 1 are version checks. The scale sentinels -999 and -9999, and the option values 1 and 4 in SysPriv, are also not types. I must also keep the existing expression structure exactly. In the BLOB mapping, the MYSQL test binds only to the TINY/MEDIUM/LONG BLOB group, and BINARY and VARBINARY map to BLOB for every type. That precedence stays the same. The XML branches keep their order, so when forceXml is true the first branch, getClobVal(t.col), is still the one taken. The MYSQL branch in getSelectName still runs before the POSTGRESQL early return, so colName is only discarded in the PostgreSQL case. A rename must not reorder any of this.

Other places in the project probably still compare dbType to literals, and callers probably pass literals in. Those need a look for consistency, but leaving them is harmless as long as the values match.

A test should pin down that output is identical for each dbType value before and after the change. It should cover VARCHAR2 and CHAR with char semantics for 8 versus 2, NUMBER with scales 0, -999 and -9999 for 1 and 2, and TIMESTAMP WITH TIME ZONE for 1 at dbVersion 3 and 4. It should check getSelectName on XML and plain columns for 1, 2, 3, 4 and 8, and the type mapping of DATETIME, LONGBLOB, VARBINARY and LONGTEXT. For PhysAttr, it should check that setPctFree(0) gives 10 and setIniTrans(0) gives 2 for ORACLE. Asserting that the constants equal their old integers is cheap insurance.